Several test and driver classes each carry their own copy of the same code: POST the route points as JSON to the local server's api/navigate endpoint, then read back the planned route. This repeated plumbing is noisy, and the copies are starting to drift, for example in how they read the response. Route planning against the local server should be done in one shared place that every caller uses.

In `Start`, the route request is built from the points: the first is the position and the rest go into `remainingWaypoints`. The request is then sent by hand. The code opens an `HttpURLConnection` to `server.baseUrl() + "api/navigate"`, sets POST, `doOutput` and a JSON content type, writes the body as UTF-8, and parses the whole response into a `JSONObject`. It then needs the full response, not just the id. It reads `vallelin.routeId` and also prints the first route's distance. The Kotlin tests (`NavigationScreenTest`, `NavigationJobsTest`, `CarScreenTest`) and `WebShellRideTest` repeat the same sequence, and the Kotlin ones read the response with `bufferedReader().readText()`.

I'll put one helper next to `LocalApiServer` in `app.vallelin.server` with two entry points. `plan` returns the whole response, which suits `Start`. `planId` returns only the route id, which is all the tests want. In `Start` I swap the inline block for `PlannedRoutes.plan(server, request)`. I also drop the now-unused `OutputStream`, `HttpURLConnection`, `URL` and `StandardCharsets` imports. `CarScreenTest` keeps its `URL` import, which is probably still used elsewhere in that file. Behaviour should not change: the same request body, headers and endpoint. The existing rides in these tests should still plan and start exactly as before, and that is what checks the move.